The feature-flag override classes have opaque names (FlagOverrideA, FlagOverrideB), so it is hard to tell which mode each one serves when reading the app startup code or its tests. I want them named after the stable and preview modes they represent. MainApplication also touches PackageRegistry.lazyPackages without using the result, and that should go.

MainApplication switches on FeatureFlagConfig.mode.ordinal. For ordinal 0 (STABLE) it calls ReactNativeFeatureFlagsCxxInterop.override with FlagOverrideB(0). For ordinals 1 and 2 it uses FlagOverrideA(0) and FlagOverrideA(1). The letters say nothing about which mode a class serves. I will rename the classes to StableFlagOverrides and PreviewFlagOverrides, keeping the same constructor and the same kind field, so the behaviour does not change. Both listener-building paths also evaluate PackageRegistry.lazyPackages as a bare statement before calling PackageProvider.getPackages(). I am dropping that read along with its import. That is probably fine, but it still needs a look in case the read triggers initialization that getPackages depends on.

Every reference has to follow the rename: the imports, the when branches, and AppStartTest, which casts the recorded override. That test should keep checking that STABLE mode installs the stable override with kind 0, along with the existing assertions on SoLoader, the edge-to-edge flag and the listener color scheme.